On the password entry screen, a payment callback that is set after the screen has been created is never told about the typed password. The keypad keeps reporting to whatever callback existed at creation time, usually none. Any callback should receive the entered password, whenever it is set.

In onCreate, PayFragment_new passes inputCallBack to psw_input through setInputCallBack. After that, setPaySuccessCallBack only updates the inputCallBack field. So if a caller sets the callback once the activity is already up, psw_input never gets it, and the six-digit entry goes nowhere. The comment above the onCreate call says as much.

The fix I want is for setPaySuccessCallBack to also push the callback into psw_input whenever that view exists. It needs a null check, because before onCreate psw_input is still unset, and that early case is already handled by the onCreate call. I'll keep storing the field so the early path still works, and reword the comment. Another option is for psw_input to read the callback back from the activity, but that would couple the view to this screen.

A test should build the activity, set the callback afterwards, tap "123456" on the keypad and assert that the callback receives "123456".